TimerHelper indents with tabs, but the project is settling on four-space indentation. Other classes such as DateHelper, LocalizationHelper, GeneratorHelper, DialogHelper and ScreenTransitionFade are being converted too. Mixed indentation looks different from one editor to the next, and it makes diffs and reviews noisier. The file should use four-space indentation throughout, matching the rest of the code. Nothing about the timer's behaviour should change: start, pause, resume, stop, the accumulated-seconds value and the m:ss formatting must work exactly as they do now.

Every line of TimerHelper's body uses tab indentation. That covers the three fields mStartTime, mAccumTime and mRunning, the constructor, start, pause, resume, stop, getAccumTime, and the static getTimeFormat with its doc comment. The logic itself is fine. pause adds elapsed milliseconds into mAccumTime only while running. resume records the start time only when not running. getAccumTime adds the live interval and divides by 1000. The only need here is consistency with the four-space style that the other helpers are moving to at the same time.

I want a pure whitespace conversion, with one tab mapping to four spaces at every nesting level, including continuation of the Javadoc asterisks. I'm not touching names, order, the leading-underscore parameter style, or the "%d:%02d" format string. Mixing a cleanup with real edits would hide any behavioural change inside a large whitespace-only diff. Running a whole-project formatter is another option, but it could reflow or reorder things beyond indentation. A mechanical tab-to-space pass keeps the review trivial.

There is no logic to break, so the main risk is a stray tab or wrong depth. I should check that no tabs remain in the file and that the class still compiles. A whitespace-ignoring diff should come out empty. Existing behaviour is worth pinning if a test exists or is cheap to add: getTimeFormat(75) should give "1:15", and pause while stopped should leave the accumulated time unchanged. Other files still using tabs probably need the same treatment, and a formatter setting could keep the style from drifting back.